The floating call overlay is hard to read and maintain because it calls the event bus, logger, SDK call and participant objects through short, unclear member names such as j, i, n, b_4, e_4 and a_4. The same cleanup is under way in the network-lost dialog, the screenshare restart handler and the location service. The overlay should use the readable names for registering and unregistering on the bus, logging, reading the current call, status, participants and video consumers. Its behaviour must stay the same: it shows, hides, follows events and hangs up on a second tap as it does today.

Today the overlay works, but almost every line that touches something outside the class goes through a name that tells me nothing. It registers on the bus with i and unregisters with j. Its event handlers carry a bare @b annotation. It reads the current call as call().b_4, the status as event.b against Call.f_2.ENDED, and the logger's warn flag and tag as e_4 and a_4. For the Oreo check it calls n.a.a.c0.i_2.g(). Participants expose j() and e() for the video consumer and k() to attach one. Nobody reviewing the release logic in removeCallView or the participant choice in updateViews can tell from the code whether it is right.

The related classes are moving to the readable API at the same time. The network-lost dialog now uses Subscribe, Logger2 with debugEnabled and tag, call().call and Call.CallStatus. The screenshare restart handler uses unregister with event.status. So in this class I map each call to its counterpart. The bus calls become register and unregister, @b becomes @Subscribe, e_2 becomes Logger2, and LOG.n becomes LOG.warn. The Oreo test becomes AppInfo.isAtLeastOreo(). Participant.j(), e() and k() become getVideoConsumer(), releaseVideoConsumer() and setVideoConsumer(). I keep every condition as it is. The sink is still released only when the participant's current consumer is this view. The ENDED check still hides the overlay. doHide still unregisters before removeCallView, so no bus event can reach updateViews while the views are being torn down.

Some of the readable names are still odd. The field whose isReceiving() decides hasVideo is called audioHandler, and the screenshare handler types that same field as VideoModule. The conference participants array lives at statsCollector.floor. I use them because they are the accessors that exist. Renaming them further is a separate job, and I'd rather not widen this change. The branch still shows the first conference participant only when the array is non-empty, or call.participant otherwise. It attaches the consumer only when hasVideo is true and a participant was found.

In onClick I replace the switch on view ids with an if/else chain on a local id. It is probably there because resource ids may not be compile-time constants in this module, and an if chain works either way. The behaviour must not shift. The fullscreen id opens CallActivity only when there is a current call. The hangup id keeps the elapsedRealtime two-tap window: the first tap only records lastHangupTry, and a later tap inside the window triggers the hangup. With no matching id, nothing happens, as before. The final hangup step calls scenarioManager.interrupt3() in place of stop(). The network-lost dialog's hangup makes the same switch, so both hangup paths stay aligned.

Other edge cases stay as they are. updateViews still hides the overlay when there is no current call. It returns early if callView or consumerView is null or the overlay is not shown. With the feature flag off, the class logs the description at warn level and returns without adding anything. Without the overlay permission, it logs through Log.w only when warnEnabled is set and raises the permission notification.

A test should pin down behaviour, not names. Hiding must unregister from the bus before the views go away. A StatusEvent with ENDED must hide the overlay. removeCallView must release the participant's video consumer only if this view owns it. A single tap on hangup must not end the call, while two taps inside the window must send HANGUP and interrupt the scenario. updateViews must attach the consumer to the first conference participant, or to the single participant outside a conference, only when video is being received.